Group navigation has several robustness bugs. If a group request fails and the caller passed no listener, the app crashes, although the success path already tolerates a missing listener. A newly created group is stored locally under a different name than the one sent to the server, so the two disagree. A late group-update reply can overwrite state after the user has switched groups or left. When the member list from the server holds more users than expected, for example when the current user is not in it, parsing fails. All four should be handled gracefully.

The failure callbacks in the group request handler, showErrorMessage and onError, call listener.onEvent directly. The success path guards against a null listener, so a caller that passes none is fine on success but crashes on any failure. I'll wrap both failure calls in the same null check. That is simpler than requiring callers to pass a no-op listener, and it makes all three outcomes behave alike.

When a group is created, the request sends poi.getFitName() as both destname and groupname. The GroupBean added to groupList locally is built with poi.getName(). The local list therefore shows a name the server never got, and it will differ from what a later refresh returns. I'll switch setDestName and setGroupName to getFitName so the local bean matches the request, and I'll update the nearby comment. Changing the request to use getName would be the other option, but getFitName is what the server already holds, so the local side is the one that should follow.

The group-update callback calls parseGroupUpdate whenever a response arrives. If the user has switched groups or left, so currentGroup is null or has a different id, a slow reply can still overwrite the state. Before parsing, I'll check that currentGroup is non-null and that its getGroupId() equals the groupId the request was made for. A stale reply is then dropped quietly. That seems better than cancelling the in-flight request, which the handler probably has no clean hook for.

In the member parsing loop, j advances only for users other than the current one and indexes into groupNaviUsers with get(j++). The comment assumes the current user is always in the array, giving n-1 slots. If the current user is absent, or the server returns more members than groupNaviUsers was sized for, get throws. I'll append a new GroupNaviUser whenever j reaches groupNaviUsers.size(), and I'll note in the comment that the range can reach 0..n-1. I still need to check whether groupNaviUsers should also shrink when fewer members come back, because old entries past j may linger.

Tests should cover these cases:
- A failure with a null listener does not throw.
- A created group's local names equal getFitName.
- An update reply for a group other than currentGroup leaves state unchanged.
- A member array without the current user fills every entry without throwing.